ImageScaler.loadScaledImage no longer matches CachedImageLoader. Its static entry points were renamed, and the old calls for getting the image-info service and building the image from gathered info now break the build. Update the call sites so scaled-image loading compiles and behaves as before.

Right now loadScaledImage gets an ImageInfo service from CachedImageLoader.getImageInfo(). It has readInfo fill the info array: -2 in info[0] yields null, and -1 makes it read the file with ImageIO and scale it locally. For any other value it hands off to CachedImageLoader.loadImage(fileName, toWidth, toHeight, info). CachedImageLoader now exposes these operations under different names, so both calls fail. The service accessor is getService(), still returning something assignable to ImageInfo, and the builder is createImage with the same four arguments.

This is a rename, so I'm only swapping the two method names. I'm not adding wrappers or aliases in CachedImageLoader, because that would keep two names alive for the same thing. The info[0] branching and the local ImageIO path stay exactly as they are. I still need to search the rest of the project for other callers of the old names. A test should check that the -2, -1 and other-value paths still return null, a locally scaled image, and a loader-built image respectively.